The enrollment terms screen's binder still uses the old view names for its root container, header and action button. Those names no longer match the enrollment layouts' new naming, so it has to follow the rename for the screen to build and style correctly.

Today the terms binder sets the account background gradient on `content`. Inside the `headerLayout` header it sets the title, shows back, hides the menu and so on. It also styles `continueButton` with the tertiary typeface and a background selector. The enrollment screens are probably being moved to a shared naming scheme: the other binders switch to `rootLayout` and `titleBinding` in the same way. The generated fields in `EnrollTermsBinding` will change with the layout, so these references have to follow. I'll rename the terms button to `acceptButton` rather than a generic name, because on this screen the action accepts the terms.

The styling calls stay as they are, and only the receivers change. I still need to check that the terms layout XML actually declares these IDs and that any fragment code touching the old fields is updated too. A test should inflate the binding, run `bind`, and assert three things: the root has the gradient, the header title is set, and the accept button has the tertiary typeface.